Two problems in the camera cloud model. When the timeline request succeeds with no pieces, the AI sub-piece list keeps the entries from the previous query, so stale AI markers can show on an empty timeline. Separately, when a request fails with an error code that is not a number, the UI gets no 2100 message at all and is left waiting. Both cases should leave the UI in a consistent state.

In the timeline success callback, mTimePieceList is cleared every time. mAITimePieceList is cleared only in the branch that handles a non-empty list, and the code comments there say so. An empty or null reply therefore sends message 2074 while the old AI sub-pieces are still there. I'm moving the AI clear up next to the mTimePieceList clear so both lists are reset together before either branch runs. I'm not adding a second clear inside the empty branch, because one reset at the top keeps the two lists in step with no duplicated logic. The non-empty branch still rebuilds the AI list from each piece's getAiDetectList.

In the later onError, the code string is parsed with Integer.valueOf. If that throws, the catch only prints the stack trace, so no 2100 message is posted and the listener never hears about the failure. In the catch I'll report a fallback code of 10006 as message 2100 with status 1, using ApiParamsFactory.sendMessage. I should probably confirm that this helper builds the same message shape as MessageUtil.getMessage(2100, 1, errStatus), so receivers read the same fields. Tests should cover two cases. An empty timeline after a non-empty one should leave mAITimePieceList empty. A non-numeric error code should produce 2100 with status 1 and 10006.